In JinxClient's reply handling, the buffer that collects the server's response body is named `sb`, which reads like a StringBuilder even though it is a byte stream. That misleads anyone maintaining the request code. The name should say what the buffer holds. Behaviour must not change.

After the POST, the code checks that the response code is 2xx and throws "server said HTTP " plus the code otherwise. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes that as UTF-8, and parses it into a JSONObject. From the object it reads "transcript", "answer" and an optional "audio", then posts them to the main thread through cb.onReply. The byte buffer is called `sb`, a name that usually means a StringBuilder. That invites wrong edits, such as calling append on it or forgetting that the toString call needs an explicit charset.

I am renaming the variable to `reply` and nothing else. Changing its type to a StringBuilder or a reader would alter how bytes are decoded, and that is beyond this cleanup. The name is local to this block, so its three uses are the only places to touch. No new test is needed. Existing request/reply coverage, if there is any, should still pass unchanged.